The link settings page test only checks the stored job steps after the page's OK. It should also show that confirming the LINK step editor already records "LINK,20:" in LINK_SETTINGS, so a regression in the edit path is caught directly.

Today the test opens the LINK step editor with "Edit..." and presses OK in that dialog. It then calls page.performOk(). Only after that does it fetch the LINK_SETTINGS CategoryInstance from host.instances and assert LOAD_MODULE, HOST_LINK_OPTIONS and JOB_STEPS. Because of that order, a correct JOB_STEPS value after performOk cannot tell me whether the step dialog wrote it or the page's OK wrote it. A bug in the dialog's own write could be hidden by the page.

I plan to fetch the instance right after the Edit press and assert "LINK,20:" there, before performOk. I keep the same variable for the later assertions, and I keep the existing post-OK JOB_STEPS check to show that performOk leaves the value intact. The run settings test probably needs the same reordering for RUN_SETTINGS with "GO,20:". Whether the dialog really writes the instance on its own OK still needs a look in the link tab and dialog code.